The Mavericks view models for the lucky-pulls, room theme, room profile and login screens still get their factory from the project's own `ClassBasedViewModelFactory`. The project is moving to Hilt for dependency injection. These view models should get their dependencies through Hilt, so every screen uses one consistent injection path.

Right now `LuckyPullsWinningRecordsViewModel`'s companion object is its `MavericksViewModelFactory`, delegated to `ClassBasedViewModelFactory` with the view model's class. That is how `GetLuckyPullsWinningRecordsListUseCase` reaches the constructor. The same pattern repeats in the rankings, rewards, betting, theme, profile and login view models. I'm switching the delegate to `HiltMavericksViewModelFactory` and keeping the same class-literal argument. The companion keeps its type, so call sites that look up the factory through Mavericks should not need to change. In files that spell out the generic parameters I keep them, and elsewhere I let inference work. I'd rather swap every delegate in one pass than keep two factory mechanisms side by side.

Other parts probably need to follow. Hilt needs a Mavericks view-model key and an assisted-inject factory for each view model, and bindings for the use cases and repositories, in modules I still need to check. Without those, creation fails at runtime rather than at compile time. Afterwards `ClassBasedViewModelFactory` may have no users left. A test should pin down that each screen's view model can be built through Hilt with its initial state.